The generated-style binding classes refer to the shared navigation bar binding and to this page's base binding by names with a bare "2" suffix (NavBarBinding2, SummaryBinding2). Those names say nothing about which layout they bind, and they are easy to mix up with other bindings. Readers should see descriptive names: the default nav bar binding type, and a base class named for the layout it binds. Every binding that embeds the nav bar has to use the same type so the project still compiles.

NavigationPageBinding extends SummaryBinding2. Its constructor casts objects[5] to NavBarBinding2 and passes it up with the text views, guidelines and button. onFieldChange sends local field 7 to onViewModelField7Changed. For fieldId 0 that sets dirty bit 0x80, and as the existing comment notes, executeBindings does not read that bit. The trouble is only in the names. NavBarBinding2 and SummaryBinding2 are unclear, and the nav bar type is cast in many sibling bindings: DashboardContentBinding, OnboardingBinding's header field, MediaControlsBinding, NavBarPageBinding, NavBarContainerBinding, MainScreenBinding, NavBarScreenBinding and others.

I am retyping the nav bar everywhere to DefaultNavBarBinding and pointing this class's superclass at FragmentGdprNoticeBinding. Behaviour stays the same: the constructor argument order, the slot numbers and the 0x80 flag logic do not change. Only the declared types change. A local alias or a subclass kept under the old name would leave two names for one binding, so I rename it at every use. I keep the parameter name navBarBinding2 in onViewModelField7Changed, since it is only a local name.

The risk is in compiling. FragmentGdprNoticeBinding has to expose a constructor whose parameters, in this order, match what NavigationPageBinding passes, with DefaultNavBarBinding in the nav bar slot. Any remaining cast or field typed with the old name will fail to build, and the files not covered here still need a look. A test should check the build, and check that onFieldChange(7, navBar, 0) returns true and still sets only 0x80.